Presenters and models keep their RxJava subscriptions in a project-specific DisposableBag wrapper, not in RxJava's standard CompositeDisposable. The in-house wrapper should be retired so that lifecycle cleanup works with the library type callers already understand. Subclasses that override disposeOf need to keep working.

Right now LifecyclePresenter imports unnamed.DisposableBag, and its open disposeOf accepts a nullable DisposableBag, ignoring null and otherwise calling dispose(). Several classes, including CheckoutFragmentPresenterImpl, OrderStatusCardModel, ReOrderProcessModel and BrandAndLocationHeaderModel, each build their own DisposableBag, and the Java BrandActivity keeps a DisposableBag reference to its disposables. Keeping both the wrapper and CompositeDisposable around is confusing, so I am switching everything to io.reactivex.disposables.CompositeDisposable. I am not adding an overload or a typealias, because that would leave two parallel types alive.

In this file I only change the import and the parameter type of disposeOf. The null-is-ignored behaviour and the dispose() call stay exactly as they are. Because disposeOf is open, I probably need to search for overrides in subclasses, since they also need the new signature or they will stop compiling. I also have to check any other remaining DisposableBag references across the project. A test should check that disposeOf(null) does nothing, and that after disposeOf is given a CompositeDisposable, isDisposed is true and its children are disposed too.